When no preferences have been stored yet, as on a first run, the section layout is never saved. The save path stays blocked forever, so user changes to section sizes are lost. Saving should work once it's clear nothing is stored, without letting defaults overwrite real stored values.

The load routine bails out early when either readNode is null or no parent can be found, returning false and leaving loaded false. That's meant to let a later show event retry. savePrefsFromManager refuses to write while loaded is false, so defaults never clobber stored values. The trouble is that a missing readNode isn't a transient condition like a missing parent. It means nothing has been stored yet. In that case loaded never flips, and the first save can never happen.

I'll split the guard. A null parent still returns false with loaded untouched, so the retry on show stays. A null readNode, once the parent is known, sets loaded to true and returns false, since nothing was applied. I keep the parent check first so a missing parent still defers. I also update the later comment where loaded is set. A test should check that with no stored node, a save then writes. It should also check that a null parent still leaves saving blocked.